Callers of the OLAP read options who only want the first N cells have to set two things separately: the fetch limit, and turning off the over-limit error. We need a single way to say "read at most N cells and quietly stop there," so top-N reads don't fail when more data exists.

Right now OlapReadOption has two independent settings, fetchOlapDataLimit (a long) and dataOverLimitThrowErr, each with its own getter and setter. A caller who wants a "top N" read has to set the limit and also remember to clear the error flag. If they forget, the read probably raises an error instead of truncating. I'll add a setTop(int) convenience method. It sets fetchOlapDataLimit to the given value and sets dataOverLimitThrowErr to false, and its doc comment states that it caps the cells read without raising an error. The existing setters stay as they are, so callers who want a hard limit that errors are unaffected.

The parameter is an int that widens into the long field. I'm not validating zero or negative values, so their meaning depends on how the reader interprets the limit, and that still needs a look. Whichever of setTop or the two separate setters runs last wins. A test should confirm that after setTop(n), getFetchOlapDataLimit returns n and isDataOverLimitThrowErr is false. Call sites that currently pair the two setters can probably switch to setTop.